The code-entry component `ICTextCode` no longer builds. It depends on a text-style conversion helper that has gone away, and it calls the blinking animation with parameter names the animation no longer accepts. It has to compile again against the current theme typography and animation API, and it should look the same as before.

Each filled box in `ICTextCode` styles its letter by taking `AppTheme.typography.brandon.title` and converting it with `toTextStyle()` from the `gk` package. That helper is no longer available, so the file fails to compile. The theme probably exposes ready-made `TextStyle`s now, since the text-field character-limit code uses `AppTheme.typography.body.small` directly. I'll use `AppTheme.typography.title.large` and keep the `.copy(textAlign = TextAlign.Center)`. I'll drop the `gk.toTextStyle` import instead of writing a local converter, because that would just keep the old typography path alive. Whether `title.large` matches the old brandon title in size and weight still needs a look.

`Indicator` calls `InfiniteBlinkingAnimation` with `startValue`, `endValue` and `durationInMillis`. Those names now seem to be `startAlpha`, `endAlpha` and `durationMillis`. The values 0f, 1f and 500 stay as they are, so the fade keeps the same range and speed. A screenshot test of a partly filled code would pin down the centred letter style and the cursor bar.